When the acquirer configures exactly one primary AID and a tapped phone's wallet offers several card applications, consumer device CVM reselection only checks the first application. If the matching application, for example Mastercard listed after Maestro, appears later, it is not chosen. The application that matches should be selected wherever it sits in the card's list.

In the ConsumerDeviceCVMStep branch where sizeOfSupportedPrimaryAidList == 1, the code takes cardApplicationEmvList.first() and keeps it only if isWorkflowAidMatchWithIsoAid agrees with the single primary AID. Any match further down the list is never compared, so a wallet that lists Maestro before Mastercard gets no result there even though the Mastercard AID is configured. The comment above the branch describes this first-only behaviour.

The fix is to switch from first().takeIf to firstOrNull with the same predicate. The following ?.also logging still runs, and a null result still means nothing matched. Ordering is kept: when several applications match, the earliest one wins. An empty list is already handled by the isNotEmpty check. The comment needs rewording. A sibling copy of this step in another module carries the same first-only logic and probably needs the same change. A test should feed reselection a list of Maestro then Mastercard, with only the Mastercard AID configured as primary, and assert that Mastercard is selected and the step succeeds.